On a LAN camera's playback page, opened from the live screen's Playback entry, the controls should keep pace with the recording that is playing. Once playback starts, the play button should read Pause. The time ruler should move forward with the playback position, and the time label beside it should change to match. This is what tells a user where they are in the day's footage. At present the page's controls may not reliably reflect playback, and no test guards this behaviour. We want the page to do this and a test that pins it down.

The existing test, listsTheDaysRecordingsPlaysOneAndSeeksAnotherDay, builds the whole path to the playback page inline. It creates an OnvifDevice for the fake LanCamera, gives it a urn:uuid from the serial, enables auth and runs DeviceInfoTask. It then launches CameraOnvifActivity from a throwaway Activity and clicks view_control_open_pvr, then waits for the started intent. Finally it drives OnvifPVRActivity through create, start, postCreate and resume, waits until getTimeItemList(day) is non-empty, and only then calls visible(). That ordering matters because the day's recordings have to be loaded before the page's first layout. A second test needs exactly this setup, and copying it would be a maintenance trap.

So I'll pull that sequence into a private static open(camera, serial, day) helper that returns the page. The serial is a parameter so each test can use its own camera identity. The new test uses SN-PVR2, probably to keep the TimedObjectCache entries and any per-device state from the first test apart. The first test then reduces to one call and keeps its assertions unchanged.

The new test records one stretch. It starts at the later of today's dayStart and an hour before now, and ends at the earlier of ten minutes later and now, so the recording never extends into the future or into yesterday. It then opens the page on that day. The controls are looked up under layout_portrait_presenter_root, so the test checks the portrait presenter. The button text is the view_title inside view_control_player_start. The test first waits until the player is playing and the button text matches R.string.pause. I compare with contentEquals because getText returns a CharSequence that may not be a String.

For the ruler and time, I take the ruler's getCurrentTimeMillSec and the time label's text once playback is confirmed. Then I wait until the ruler has advanced by at least 2000 ms and the label text differs from the snapshot. The page probably polls the player position on a 500 ms handler tick, and under Robolectric that only advances as the looper's clock moves on. A single check straight after starting would therefore be flaky. I use the await overload that takes 1000 as its first argument, giving the condition room to become true as the clock advances. The helper needs checking to confirm exactly what that number bounds. The 2000 ms threshold is large enough that a single stray update can't satisfy it. Requiring both the ruler and the label means a ruler that moves while the label stays frozen still fails, and the reverse fails too.

The page code also probably needs fixing so the button switches to Pause when playback starts and the periodic position update keeps feeding the ruler and label. Those changes belong in the activity and its views, and the exact cause still needs a look there. Separately, the test-side VideoView gives its bar buttons white text, probably so they are legible on a dark bar. The button lookup here goes through the page's own layout ids, not those VideoView buttons. The test uses a TextView for the button and label, so it needs the TextView import.

What the test must pin down: with a recording playing, the button reads Pause, and both the ruler time and the displayed time move forward with playback. It must also keep the existing guarantee that recordings are listed before the first layout, which now lives in the shared helper.